The transaction subcommand no longer lines up with how the message layer now handles placeholder maps. Across that layer, placeholder maps are passed around untyped. The transaction command still declares its per-item placeholder maps with a `String`-to-`String` type, so it probably fails to compile or produces unchecked warnings. The command should build cleanly against the current message API. The retail, wholesale, success and failure messages should still fill in `{item}` with the item's display name, exactly as they do today.

In the transaction command, five places build a small map from `MessageUtil.clear()` and declare it as `Map<String, String>`. Each one puts `{item}` mapped to `ItemNameUtils.getItemName(...)`. Four of them then pass it, together with the general `placeholders`, to `MessageUtil.sendCommandMessageWithHandlers`. These cover the cases where retail is not allowed, wholesale is not possible because the price is -1, a successful transaction, and the various failure results. The first site, the bidding check, fills the map but sends `Transaction.Unsupport` with only `placeholders`.

The surrounding message code has moved to raw `Map` for placeholders. `ActionSet.onOpen`, `CommandParser.parse`, `ActionBarBuilder.send` and `PlaceholderValue.toComponent` all take a plain `Map`, and the new handler resolution takes one too. So `MessageUtil.clear()` probably now returns a raw or differently typed map. If so, the declared `Map<String, String>` no longer fits cleanly: at best it draws an unchecked conversion warning, at worst it is a type mismatch. I still need to check `MessageUtil`'s actual signatures before I rely on that.

The smallest fix that fits is to declare these locals as raw `Map`, which matches what the rest of the message code expects. I could cast each result back to `Map<String, String>`, but that only hides the warning at five sites. I could also restore generics throughout `MessageUtil`, but that touches every caller in the other classes. That is a larger change than this command needs. `put("{item}", ...)` still stores a `String`, so the values the message layer reads do not change. The declaration of `placeholders` in this class may have the same mismatch and needs a look. So do other subcommands that call `MessageUtil.clear()`.

Edge cases are few. Behaviour stays the same because only the static type of the local changes, and the keys and values inserted are the same. I will leave the unused item map in the bidding branch as it is, since touching it is out of scope here. A test should check that `Transaction.Confirm.Cant-Retail`, `Transaction.Confirm.Cant-Wholesale-Transaction`, the success messages and a failure case such as `CANT_AFFORD_BY_ITEM` still render `{item}` as the item name. The class should also compile without errors.